In the breath-test failure screen, the local variable that holds the "twice" text is named failedTestsStringRes. It is a resolved string, not a resource ID, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In BpbFailTest, the code calls getString(R.string.twice) and stores the result in failedTestsStringRes. That value is then substituted into R.string.bpb_fail_primary for primaryFailText. The "StringRes" suffix normally marks an integer resource ID. Here the value is already a resolved String, so someone reading or changing the code could pass it where an ID is expected, or resolve it twice. A short name that says what the placeholder means, the number of times the test failed, reads better at the format call. I'm choosing `times`. I'll keep the stray semicolon for now so the edit stays a pure rename.

This is a local rename, so nothing outside the method should refer to the variable, and the text on screen stays the same. The matching strings or related changes elsewhere probably still need a look for consistency. A test only needs to confirm that primaryFailText still shows the bpb_fail_primary text with "twice" filled in.